Sending a voice attachment whose file has no duration in its metadata (for example, a small m4a recorded elsewhere) does not go through: the upload never reports success. Such a voice message should still upload and reach the chat, with the send callback firing.

The existing test sends a voice message that carries a duration of 2.5, then checks that the message's attachment_ref resolves in FirebaseStorage. A voice file whose metadata has no duration is not covered. Probably the code reading the duration with a media metadata retriever either throws or returns null, and that aborts the send before the success callback is invoked. What I want is for a missing duration to be treated as optional rather than fatal. I'd rather the message be sent without a duration, or with some fallback, than be rejected, since the audio is still playable.

I still need to look at where sendAttachment extracts the duration for MessageType.voice. Parsing errors and null values there should be caught instead of being allowed to propagate. The test writes 64 zero bytes to memo.m4a in the cache directory. It then sends the file through Uri.fromFile and waits via Deck.waitFor until the success callback sets memoSent. A regression would show up as that wait timing out.